Callers can already pass a connect timeout and a socket timeout to AsyncHttpClient.sendRequest, but the values are ignored and the fixed library defaults apply instead. Requests should honour the timeouts each caller asks for. Response bodies should also decode reliably as UTF-8.

The sendRequest overload accepts connectimeout and sockettimeout but builds the InputHolder from only the url, entity and listener, so the values never reach the sender. In AsyncHttpSender the HTTPS path sets both the connect and the read timeout from AsyncHttpClient.CONNECTION_TIMEOUT. The HttpClient path uses CONNECTION_TIMEOUT and SOCKET_TIMEOUT. I'll have InputHolder carry both values with getConnectTimeout and getSocketTimeout, and read them in both paths. That way one request can use settings that differ from the next, which changing the shared constants cannot give. The other InputHolder constructors should probably fall back to the old constants, and that still needs a look.

While here, the fully read body goes into StringEntity(ret) with no charset. That probably defaults to ISO-8859-1 and would garble non-ASCII text, so I'll pass "UTF-8". A test should check that custom timeouts reach the connection and that a non-ASCII body reads back intact.